The conversation screen crashes when it is opened without a data URI, because the toolbar title is always read from that URI. It should fall back to the title 聊天 instead. The user info handed to the chat SDK can also belong to the wrong person: any previously loaded friend is returned for any requested id. Freshly loaded friend details never show up in an open chat either. Avatars and names should match the requested user and update once the data arrives.

In the toolbar setup, the title comes from getIntent().getData().getQueryParameter("title"). When the activity is started without a data URI, getData() returns null and this throws. I'll read the URI into a local, and when it is null I'll treat the title as null. The existing StringUtil.isNull check then falls through to 聊天. Checking only the parameter isn't enough, because the crash happens one call earlier.

The user info provider callback receives an id s. It fires getDataFromNet(s) and, if the field friend is set, builds a UserInfo from it. That field holds whatever friend was last loaded, so one user's name and avatar can be returned for a different id. I'll return it only when s is non-null and equals friend.getUserId(). The lookup is asynchronous, and onDataRead only stores data.get(0), so the SDK never hears about the result. After storing it, I'll push it with RongIM.getInstance().refreshUserInfoCache so open views update. Whether getPortraitUri can be null, which Uri.parse would reject, still needs a look. Tests should cover starting the screen with no data URI, a provider call for a non-matching id returning null, and a cache refresh after data loads.